The tunnel start listener behind the main screen's action button still carries its interface builder, address, and peer builder under opaque placeholder types. One is a builder borrowed from an unrelated date-picker package, and the others are a local interface-config and peer-builder pair. The coroutine it hands off to now expects the WireGuard library's own interface builder, network address, and peer builder. The listener should hold and pass those same types, so that the listener, the coroutine, and the main activity agree. Starting the tunnel should then keep working and stay readable and type-checked end to end.

Today InterfaceStartClickListener stores an interface builder typed as com.google.android.material.datepicker.d_2, an address typed as InterfaceConfig, and a peer builder typed as PeerBuilder. Both the constructor and onClick are written against those types, and onClick copies each field into a local before starting the work. startTunnelCoroutine is moving to Interface.Builder, InetNetwork? and Peer.Builder. MainActivity already imports the WireGuard config classes. So this listener is the piece that no longer lines up. Its field and parameter types have to match what it forwards, or the call into the coroutine will not compile. The d_2 name is unclear and gives no hint of what the object is, which is reason enough to drop it.

The smallest consistent step is to swap the three types in place: the fields, the constructor signature, and the onClick locals. I am not adding adapters or casts. Wrapping the old types would keep the unclear names alive and push conversions into the coroutine. That coroutine now calls addAddress, setKeyPair, addDnsServer, addAllowedIps and so on directly on the library builders. The field names interfaceBuilder, interfaceConfig and peerBuilder stay, so the rest of onClick reads unchanged. The routes list stays a raw List and is forwarded as before. The coroutine wants List<InetNetwork>, so whoever builds that ArrayList in MainActivity probably needs to fill it with InetNetwork values, and I should check that.

The imports switch from config.InterfaceConfig and config.PeerBuilder to com.wireguard.config.InetNetwork, Interface and Peer. The coroutine accepts a nullable address and DNS server, so the listener does no null checks of its own. A test should construct the listener with real Interface.Builder and Peer.Builder instances and trigger onClick. It should then check that the built config carries the given address, keys and endpoint. It should also check that a bad base64 key surfaces as BadConfigException rather than crashing.